The list screens don't hold together. In ListActivity the `items` list is a raw `List`, so every caller has to cast its elements. Its `loadPage` is private, so helper classes in the same package can't trigger a reload or the next page. These pieces need to line up so paging and retry work.

Right now `ListActivity` keeps its rows in a raw `List items`, and `loadPage(int page)` is private. When `showLoading` is set, `loadPage` calls `loadableContainer.showContentView()`. Sibling screens are being aligned the same way. `CategoryListActivity.loadPage` and `SearchResultActivity.loadPage` become package-private so their separate refresh and retry listener classes can call them. `HomeActivity` gets typed lists of `MediaInfo` and `SearchResult`. `ListActivity` should follow that pattern.

So I'll type `items` as `List<MediaInfo>`, which needs the model import, and drop `private` from `loadPage`. That gives package access rather than public, so listeners in the package can call it without opening it further. Generics only change compile-time checking, so runtime behaviour stays the same. Adapter code that still casts elements will keep working, though the casts become redundant. I should still check that everything adding to `items` inserts only `MediaInfo`. Package access alone changes nothing observable, so it probably needs no test. It is enough that the code compiles and that paging and retry reach `loadPage`.